The delivery preference store no longer fits the code around it. Its per-user keys are built from the session in a way the rest of the app no longer uses. Its two JSON-backed settings do not line up with the property helper they rely on. The order-settings map it exposes also has a different type from what the shared-cache helpers and the order-settings service pass in, where inner values may be null. I want the store to build and agree with these callers, so that callers such as sign-out and the cart repository work with it directly. Per-user values must stay separate for each account, and stored data must keep reading the same way.

Right now every per-user entry in DeliveryStore builds its key by putting `session.userId` in front of a fixed suffix. That covers the cart popup date, the cart popup count for today, and the last retention coupon activity id and qualification code. The session's per-account prefix for preference keys is `keyPrefix`, so these eight accessors should use it. The suffixes stay the same. Only the part that scopes the key to the account changes, so each account still sees only its own values. One thing still needs a look: whether `keyPrefix` produces the same text `userId` did for a signed-in user. If it doesn't, values already on a device would be orphaned under the old keys. That probably only resets popup counters and coupon markers, but I want to know it before relying on it.

The two hand-written `PreferenceProperty` objects reach the store through `preferences.pref`. The property base class exposes its owner as `basePreferences`, so both getters and setters need that name. I'm also changing their type argument to nullable types: `SrKitInfoRequest?` and `HashMap<String, HashMap<String, String?>>?`. The overridden `getValue` already returns null and `setValue` already accepts null, so the declared type should say the same thing.

For `orderSettings` the inner value type becomes `String?`. The shared-cache helpers already declare `HashMap<String, HashMap<String, String?>>`. The order-settings service casts its response data to that shape before handing it over, and the server can send null leaf values. Widening the type means callers stop needing casts and the type tells the truth about those values. The JSON handling stays as it is. A missing string returns null, and so does a `JsonSyntaxException`. A parse that yields another shape fails the `as?` cast and also reads as null. In each case `defaultsTo` turns the null into an empty `HashMap`. The `TypeToken` must change together with the declared type, or Gson will be asked for the old shape.

`srKitInfoRequest` is already a delegated property. Sign-out in ModEntry now clears it by assigning null, and the cart repository reads it as a nullable getter. Setting it to null stores Gson's JSON for null. Reading that back through `fromJson` gives null, so the cleared state reads as null rather than as a stale request. That round trip is the behaviour I care about keeping.

Beyond this file, several callers are moving to the same style of access. The shared-cache helpers reach `DeliveryStore.orderSettings` on the object itself rather than through an instance. ModEntry assigns the SR kit property. The cart repository exposes `srKitInfo` as a nullable property. None of that needs anything more from DeliveryStore than the types and names described above. Other users of the old per-user getters or of a non-null inner map type should probably be checked.

A test should pin these down:
- `orderSettings` written with a null inner value reads back with that null intact.
- A stored string that is not valid JSON gives an empty map.
- No stored value at all gives an empty map.
- `srKitInfoRequest` set to a value and then to null reads back as null.
- The popup-date and coupon accessors write under keys that include the session's `keyPrefix`, so values written under two different prefixes do not see each other.
- A count stored on an earlier day still reads as 0, as the existing comment describes.